Screens that bind a spinner's selected position from a getter on their model, such as a title picker mapping stored values to spinner positions, expect a shorter "bind spinner selection" entry point that takes only the getter. The binding utilities lack it, so those screens can't be wired up.

Today the utility class offers `bindSpinnerSelectedIndexValue(spinner, key, valueProvider, presentationModel)`. It wraps the `ValueSupplier<Integer>` in a `ValueProviderAdapter` and hands it to `bindSpinnerSelectedIndex` with -1 as the third argument. That is already the getter-only behaviour the calling code wants. What is missing is the name the callers use. A title spinner, for example, probably reads its position from a getter built on the title-to-position mapping.

I'll add a public static `bindSpinnerSelection` with the same parameters that just returns `bindSpinnerSelectedIndexValue(...)`. I'm not copying the adapter wrapping and the -1 argument into it. That way there is only one code path, and the two names cannot drift apart. I'm also not renaming the existing method, because other callers probably still use it; that needs a check.

A test should bind a spinner through the new name with a getter returning some index. It should assert that the spinner's selection and the returned presentation model match what the existing method produces.